When a family member adds a task to a shared list, the activity feed does not say which list it went into. Instead of an entry like "Ann added a task to Shared Task", it shows no list name. The feed should name the task's list for task entries, such as added, edited, completed or deleted, so members can tell where the change happened.

In the store, the task insert, update, status change and delete paths all call addAction with the task's tpLocalFK as the list id. Except in the update path, the last argument, which the feed uses for the list's name, is passed as null. The update path passes listName, which is only meaningful when the item is itself a list. The feed therefore has the list key but no title to show. The store already has findTaskByLocalPk, so I'll add a small private listTitle(circleId, listId) helper. It returns null when listId is null or no row matches, and the title otherwise. Each task-action call then passes that title. In the update path I keep listName for lists (isTpIsList) and use the looked-up title only for tasks. Resolving the title when the action is logged keeps the feed renderer unchanged. The null guard covers top-level items whose FK is empty. Other addAction callers, such as queueTaskAlert, probably still need a look.

The test should go end to end through the real UI on a phone-sized screen. Ann signs in and opens "Shared Task" under Tasks. She enters "Buy stamps", syncs, and opens the activity center from Today. The test then asserts that the feed shows exactly "Ann added a task to Shared Task".